The sync flow moves on to steps 3 and 4 as soon as the update-need-sync-data and delete-server-data requests are sent, before the server has answered. Those steps should begin only after the server replies, so later steps never run while the earlier request is still pending or has failed.

Right now `updateNeedSyncData` and `deleteDataInServer` fire the request through `retrofitManager` and then call `onSuccess(true, 3)` or `onSuccess(true, 4)` straight away. The Retrofit call is asynchronous, so the next step begins while the request is still in flight. It also begins with `true` even if the server later reports an error. The class already implements `RetrofitManagerListener`, so the proper signal is the listener callback. The fix is to drop the immediate `onSuccess` calls and update the doc comments to say the step continues when RetrofitManager reports the server's answer.

I still need to check that RetrofitManager, for these two calls, actually calls `onSuccess` on the listener with the right step numbers, 3 and 4, and reports failures. If it does not, the flow would stall at these steps. A test should confirm that step 3 or 4 starts only after the mocked response arrives, and that a failed response does not move the flow forward.